The runnable that starts the in-app review request for MainActivity is a class named b_2 in androidx.core.widget. Its name says nothing and it sits in a package it does not belong to. Tests and callers should name it clearly, next to the review flow code.

Today ReviewFlowCallbackTest builds the review request by calling new b_2(main, 2).run(), imported from androidx.core.widget. MainMenuClickListener posts the same class with code 2 on the main looper after 200 ms. The class lives in a package that looks like a library package, yet it imports ReviewFlowCallback from app.ui.listeners. I want to move it into app.ui.listeners and give it a descriptive name, ReviewRequestRunnable. Its constructor and the meaning of code 2 stay as they are. The same cleanup gives c3.b_2 a clear name too, StreamTitleListener in the services package. It also collapses the scattered single-letter packages that RadioPlayerService imports into playback and models.

A plain rename keeps behaviour identical. So in this test I only drop the import and change the constructor name. The test already checks the right thing: running the runnable with code 2 and idling the main looper starts the next activity. It should still pin that down. I still need to check any other references to the old name.